The static date formats in DateUtils, such as DATE_FORMAT, WEB_DATE_FORMAT, SHORT_DATE and the DB2 and SQL Server timestamp formats, are shared by every caller. SimpleDateFormat is not thread-safe. When several threads format or parse at the same moment, they can get wrong dates or odd parse exceptions. The helpers should give correct results under concurrent use, and the public constants should stay available.

Right now getDateFromString, getDateFromWebString, getShortDateFromWebString, getDateAsString(date, format) and the two timestamp formatters all call format or parse straight on shared SimpleDateFormat instances. Those instances keep a mutable Calendar inside, so two threads in the same call corrupt each other's state. The public static fields are part of the API, and callers probably pass them into getDateAsString, so I don't want to remove or wrap them. Making each method clone the format it was handed before using it keeps the constants as they are and costs one small copy per call. ThreadLocal would also work, but it would need a wrapper for every constant, and it wouldn't help when a caller passes in their own shared format. I'll also note on DATE_FORMAT that the formats are shared and that the methods work on a clone.

The test should start a few threads. Each thread round-trips many distinct dates through getDateAsString and getDateFromString, and the test collects every mismatch or exception. It then asserts that none were collected. The dates should vary by thread offset so the threads are never in step.